The login-state check and the login-screen routing live in the controller package beside unrelated controllers, under names that no longer fit. They should sit together in a manager package, and every caller should use the new home. Login-timeout behavior stays exactly the same.

Today OrderListResponseListener imports LoginStateController from the controller package. When a response fails and the view is still attached, it calls isLoginOvertime with the presenter's context and the response. If that returns true, it calls view.toLogin(). The work here is a move and rename. The login-state helper becomes AccountManager in the manager package, and the router ActivityRouter becomes Navigator there as well. FavoriteTesterManager moves alongside them.

I am only changing the import and the call site. The branch structure stays as it is, including the comment and the order in which toLogin() runs relative to the rest of the block. The other choice would be a deprecated forwarding class left in the controller package. I am not doing that, because that leaves two names for one thing.

Every listener that touches these classes needs the same edit: order update, report list and detail, goods list, scan info, receipts, coupons and favorites. I still need to check for any references to the old classes that remain.

This behaves as a compile-level change, so a build confirms it. An existing test of the timeout path should still show toLogin() being triggered.